The speed test screen misbehaves in several ways. When ping, download or upload fails with a zero result, the zero is shown as the final value instead of keeping the last instant reading. The gauge needle often jumps instead of sweeping from where it stopped. The test can end before the final upload figure appears. If the test throws, the screen stays stuck with the start button unusable. Back sometimes acts twice. The shared time shows a 24-hour clock with an AM/PM marker. All of these should behave as the code comments already describe.

The worker thread in the test loop checks for failed results with calls like `pingTest.avgRtt.equals(0)`, and does the same for `finalDownloadRate` and `finalUploadRate`. These values are probably Doubles, so `equals` is comparing a boxed Double against a boxed Int. That is always false, even when the value is zero. As a result the "error" branch never runs, and a zero average or zero final rate gets posted to the screen. The comments say a zero should leave the last instant value in place. Comparing numerically with `== 0.0` matches that intent. I could normalise the types some other way, but this is the smallest correct fix.

The needle problem comes from ordering. The worker posts `showInstantDownload` or `showInstantUpload` through `runOnUiThread` and then sets `lastPosition = position` at once on its own thread. The UI runnable builds a RotateAnimation from `lastPosition` to `position`. It runs later, by which time `lastPosition` often already equals `position`. The rotation then covers zero degrees and the needle snaps. Both values are companion fields, so the fix is to update `lastPosition` inside the UI runnable, right after `barImageView.startAnimation(rotate)`. The comment about the needle continuing from where it stopped moves there too. The worker no longer touches `lastPosition`. A lock or a local copy passed to the runnable would also work, but keeping the read and write on the same thread is the simplest.

The finish check reads `httpUpload.isFinished` directly, but the comment above it describes `uldone`. `uldone` is set at the end of the previous pass, so by the time it is true the final-upload branch has already posted `showFinalUpload`. `isFinished` can flip to true in the middle of a pass. The thread can then return and call `showTestFinished` without ever posting the final upload value. Checking `pingDone && dlDone && uldone` costs one extra pass and guarantees the final figure is shown.

In the catch block the exception is only printed and the thread dies. The UI is left mid-test with no way to restart. I will post `showNoConnection()` to the UI thread from the catch, and update the comment to say the start button is enabled again. I still need to confirm that `showNoConnection` really re-enables the start button and resets the gauge. Otherwise the comment would be making a false claim.

Two smaller fixes. `onBackPressed` calls `super.onBackPressed()` and then `onBackPressedDispatcher.onBackPressed()`. In current AndroidX, super already routes through the dispatcher, so back is handled twice and can skip a screen or pop two entries. Dropping the second call fixes it, and the override then just delegates. The share time format `"HH:mm:ss a"` mixes a 24-hour hour with an AM/PM marker, giving output like "15:04:00 PM". `"hh"` gives a proper 12-hour clock. The date format stays as it is.

For tests, the main thing to pin down is that a zero `avgRtt` or zero final rate does not replace the displayed instant value. Also: the test-finished state only appears after the final upload is shown, and an exception thrown inside the worker leads to the no-connection state. The rotation fix is easiest to check on a device, by watching that successive RotateAnimations start from the previous angle. The time string should be checked for a 12-hour hour alongside the marker. It would also be worth checking other files for similar `equals(0)` comparisons on Doubles.